The phone-registration screen hard-codes the full URLs for its send-code and code-check requests, and other SDK screens do the same with their own endpoints. They do not even agree on the host. Changing the server, or moving between environments, means hunting down string literals across many activities. Every endpoint the SDK calls should be defined in one place, so switching hosts is a single edit.

In the phone-register activity, the send button builds the params and calls initData with a literal send-code URL and tag 103. The submit path calls loginGame with a literal CheckCode URL and tag 104. The other screens follow the same pattern, and their literals point at several different hosts, some with doubled slashes. No screen shares a source for its base address. I'll reference constants on LandaVikApp, which lives in the same package as ZMGameProxy, and add the import here. I'm choosing named constants over a base-URL-plus-path helper because some screens also pass the same URL to creatCookie, and a constant keeps those two in step.

The tags, params and control flow stay exactly as they are. Only the URL source moves. The other activities and ZMGameProxy need the same treatment. The constant values must match what each call used before, so behaviour doesn't shift. That matters most for the odd double-slash paths, which I should check rather than silently normalise. A test should assert that each constant resolves to the endpoint the screen previously hit.